Across the codebase, each class's logger field carries an arbitrary numeric suffix, such as logger2 in UploadBackupRepository, logger8 in UploadRepository and logger24 in ContactsFragment. The numbers mean nothing and differ in every class. This makes the code harder to read and grep, and invites copy-paste confusion. Each class's logger should simply be called logger.

UploadBackupRepository holds a private Logger named logger2, created through LoggerManager.getLogger(UploadBackupRepository.class). It is used only in insertUploadBackupIfEmpty and insertUploadBackupIfEmptySync, each of which logs the UploadBackup count before inserting a Contacts backup. Other classes have the same pattern with different numbers (logger8, logger10, logger24 and more). The suffix carries no meaning that I can find, so a plain name is clearer. I am renaming the field and its uses, and leaving the initializer, the log messages and the insert logic untouched.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still need to check that RealmWrapper or any other superclass doesn't expose a field called logger that the new name would hide. Some classes declare the field final and assign it in a constructor, as ContactsFragment does, and those get the same rename. No behaviour changes, so tests only need to confirm that the code compiles and the log output stays the same.